A batch's check count is undercounted. It only goes up when a question starts the batch itself and its template at the same time. If a not-started template is begun inside a batch that is already in progress, it is never counted. Every started template should count once.

Right now the increment of batchTab.checkNum sits inside the block that runs only when the batch is first moved to in-progress. That block sets operateCode to PC and saves batchTabMe. So the WKS check on templateTab.templateStatus is reached only for the batch's first question. Any later template that moves out of "not started" inside a running batch adds nothing to the count. The fix is to move that check out of the batch-start block and place it right after it, still ahead of the block that moves the template out of WKS. Order matters here: once the status changes, the test would never pass.

The same nesting shows up in the other add-question and qualify presenters, so they all need the same move, and any further presenters built this way probably need it too. A test should start two templates in one batch and expect checkNum to rise by two. It should also check that a second question on an already-started template does not raise it again.